The tests never check whether dialog and screen texts actually fit their views. A word wider than its view, or a line cut off at the bottom, goes unnoticed. The waypoint save dialog should be covered too, so that clipped or truncated labels in it fail a test instead of reaching users.

Right now savedFileLoadsBackReplacingOrAdding opens the save-waypoints dialog, types a name and checks that the file is written. Nothing in it looks at how the dialog's labels lay out. Under Robolectric's default legacy graphics, text measurement is not real, so a width check against it would mean little. That is why I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class. Text then gets measured properly, and the other tests keep their current speed and behaviour.

I reuse NewTrackTest.assertTextsWhole instead of writing a local copy, so every dialog test shares one rule. It idles the looper, walks the decor view and skips EditTexts, since the user types into those. For each shown TextView it checks two things: every word measures no wider than the view's inner width, and the layout height fits inside the inner height. I call it right after getLatestDialog, before typing, so it checks the dialog as first shown. The related tests for help, track edit, turnpoint and equipment dialogs get the same assertion.